The scripted Dart-side test player can only make calls, deliver intents, wait, restart and set the network type. It cannot exercise the parts of the app that depend on other apps or on the user: permission prompts, notification and "install unknown apps" switches, a custom-tabs browser, settings screens, the package installer's confirmation, or backing out of another app's screen. It also cannot express a VPN or private DNS. As a result, the permissions, browser, settings and app-update plugins cannot be tested end to end. Scripts should be able to set all of these up and answer them the way a user on a device would.

Today the player boots MainActivity under Robolectric and reads JSON steps: call, intent, wait, answer, listen, restart and network. In forwardStarts it prints every started activity by class name and delivers it back to the app. That works only while the app starts its own activities. Once a plugin starts another app's screen, such as the permission controller, a browser, a settings page or the package installer, the component is often null. The print then breaks, and delivering the intent to MainActivity is wrong. Robolectric also lets any startActivity succeed, so an app that guards against "no handler" is never tested on that path. A call step blocks until its reply arrives. A permission request replies only after the prompt is answered, and the prompt is a started activity, so the wait loop has to keep forwarding starts while it waits.

At boot I will turn on checkActivities, so that an unresolvable intent fails as it does on a device. Then I will register the things a stock device always has: the permission controller's GrantPermissionsActivity for ACTION_REQUEST_PERMISSIONS, and the package installer activity for ShadowInstallSession.CONFIRM. I will also clear that shadow's waiting list, because tests share one JVM. A single static installActivity helper installs the package if it is missing and adds the activity and its filter. Browser and settings reuse it, and other tests can call it too.

For forwardStarts, I will treat a start as "ours" only if its component belongs to our package. Anything else prints its package, taken from the component, the explicit package or the resolved activity, or "-" if none is found. That keeps the output stable no matter how the plugin built the intent. A foreign start is remembered as otherScreen so that a later back step can send RESULT_CANCELED to it. A permission request is answered according to the prompt mode. If that mode is null, the dialog stays open, which tests the case where the app waits. A grant or deny answer sets each named permission through permission() and sends back the names and results extras. A confirm-install start hands over to answerInstall. The installer step calls forwardStarts before answering, so a screen that is already open prints before its outcome.

permission() does more than grant or deny. POST_NOTIFICATIONS also toggles NotificationManager's enabled flag, as it does from Android 13. REQUEST_INSTALL_PACKAGES toggles canRequestPackageInstalls, because plugins read those APIs and not the raw permission. installBrowser adds an http(s) BROWSABLE view activity plus a TabBrowserService that is bound for the custom-tabs action, which lets a tab step trigger navigation events. installSettings adds filters for the settings actions the app uses. The per-app ones (details, unknown sources, battery optimizations) take package: data. The network step gains optional vpn and privateDns, which are set through the capabilities and LinkProperties.

The app-update flow needs two calls waiting on one install while a third is refused, so a call may be marked async. It returns at once and its reply prints when it arrives. The listen call site passes false, and the call step passes the step's async flag. A few other changes have to come with this. ShadowInstallSession must report STATUS_PENDING_USER_ACTION with the confirm intent. The permissions plugin has to implement the request-permissions listener, and its result contract has to build real intents and return ActivityResult. I will also update the class comment with the new steps.

Tests should pin down several things: the exact printed "started com.android.packageinstaller action=… data=null" line; grant and deny through prompts, with the results reaching Dart; a refused install giving code 3 and the abort message, and clearing the saved prefs; canRequestPackageInstalls flipping after the permission step; and back giving RESULT_CANCELED to the screen started last.